The touch listener on the picture preview is out of step with the rebuilt send screen and with where pictures are now handed between screens. On the send screen, it still reads and writes the old bitmap field and calls the old refresh method. On the contacts screen, it posts the un-rotated picture to the previous shared preview slot instead of the image view model's bitmap. When a user taps the preview after rotating it by 90 or 270 degrees on a non-square screen, the rotation should be undone and the correct preview should update on both screens.

The listener has two branches that handle the same gesture for two screens. In the contacts branch, if the screen is not square and `rotation` is 90 or 270, it builds a matrix rotating by `360 - rotation` and resets `rotation` to 0. It then pushes the rotated copy of `sourceBitmap` through `BleManager.getInstance().viewModel.previewBitmap.h(...)`. The send-screen branch applies the same condition, but it overwrites `sourceBitmap` with the rotated copy and calls `refreshImage()`. The send activity now keeps the picture it received as `originalBitmap`, next to `processedBitmap` and `sendBitmap`. It takes that picture from the image view model's `bitmap`, so this branch has to use `originalBitmap` and the activity's refresh method, which I expect to be `refreshPreview()`.

For the contacts branch, I publish to `imageViewModel.bitmap` rather than keep the old slot. The contacts rotate button in `ContactsClickListener` is moving to that same slot. If the two disagreed, a tap after rotating would post the picture to a place the contacts screen probably no longer observes. I still need to check who observes `imageViewModel.bitmap` and whether `previewBitmap` has any readers left. The send branch keeps its existing behaviour of replacing the stored picture in place. The explanatory comment needs updating so it names the new field and method.

Square screens and rotations of 0 or 180 skip this path entirely, and that stays as it is. A test should cover a non-square device with rotation 90. After the tap, `rotation` should be 0. `originalBitmap` should have its width and height swapped, and the preview should have refreshed. On the contacts side, the same setup should leave the rotated bitmap in `imageViewModel.bitmap`.